The Room persistence adapters are still written against our own EntityAdapter and SqliteStatement shims. These don't match the Room and androidx.sqlite APIs that the generated database code now expects. ChannelSaveDataUpdater and its sibling adapters need to plug into current Room directly, so that updates and deletes keep working after the dependency upgrade.

ChannelSaveDataUpdater extends our local EntityAdapter. Its bind method takes our SqliteStatement and binds the channel name with bindString. The placeholder order stays as it is: the eight SET values come first, then the id for WHERE. The problem is the base type and the statement type. Room's newer generated code works with its own delete/update adapter and the androidx.sqlite SQLiteStatement, and that statement exposes bindText instead of bindString.

I'll switch the superclass to androidx.room.EntityDeleteOrUpdateAdapter, import androidx.sqlite.SQLiteStatement, and rename the text bind to bindText. The null check before binding channelName stays. I'll leave the local shim classes alone for now and not try to bridge them, because every adapter is moving together: the deleters, the other updaters and the ChannelSaveDataInserter. Some of those also replace the generic bindValue or bind calls with bindLong. A test should update a row with a null name and one with a non-null name, then check that only the row with the matching id changes.